MainMenuScene reads its result-row underlay bounds through getConfig(). The rest of the scene code now reaches that scene property set through getBuffer(). These two spots should read the same underlay values through the current accessor, so the menu builds and lays out its rows as before.

When MainMenuScene builds a ResultRow, it fetches a PropertySet with getConfig(). It then passes floats such as underlayCenterThroughMinX, underlayCenterThroughMaxX and underlayLeftThroughX to setUnderlay. There are two branches: one where the row has a center element, and one where center is null. Elsewhere the per-scene property access is being renamed. SocialScene already calls getBuffer().getInt("listDirectionDefault"), and SceneHolder and AppCloseScene move from getProperties() to getBuffer(). So getConfig() here is probably an old name that no longer matches the accessor the scene classes share.

The smallest fix is to swap the call in both branches and keep the local variable and the property keys unchanged. The setUnderlay arguments stay the same. I still need to check that getBuffer() on LevelSelectScene or its parents returns the same PropertySet that getConfig() did, and that no other call to getConfig() remains in this class. A test should confirm that both row variants get the same underlay X bounds as before.